Board-list filtering has three problems. Looking up an integer value inside a filter tree stops at the first composite filter, even when that branch has no match, so later filters are never checked. A board list saved with no filters breaks the combined query. And the cursor can be left open if parsing fails. Lookups should search the whole tree, empty board lists should be ignored, and the cursor should always be closed.

In getIntValueFromFilters, when the loop reaches a Query.CompositeFilter it returns whatever the recursive call gives back. That call probably signals "not found" with 0, so a composite filter that lacks the property ends the search early, and any sibling filters after it are never looked at. I want the loop to return only a non-zero result from the recursion and otherwise go on to the next filter. The catch is that a real stored value of 0 inside a nested composite is now treated as "not found". That seems to match how 0 is already used here, but a test should cover a property that appears in a second filter placed after a composite one that does not contain it.

In the board-list method, each row's sql_query_json is parsed and its filters are wrapped in a new CompositeFilter whenever the list is non-empty. The other branch, probably meant for the single-filter case, is only reached when the list is empty. I'll skip queries whose filter list is empty, wrap filters only when there is more than one, and let a single filter go through the other branch. That branch still needs a look to confirm it takes the first filter. Cursor reading and parsing with BoardListBinding.GSON can throw, so I'll wrap everything in try/finally and close the cursor there. Tests should cover a row with empty filters, a row with one filter, and a row with several.